Two faults in the curtain app need fixing and pinning down in the protocol tests. First, after a failed connection from the guide screen, a second tap on agree does not get its own full set of reconnect attempts. The retry budget is used up once and never comes back, so a user who retries sees it fail at once. Each try, and each successful connection, should start the retry count fresh. Second, on the timing list, deleting a timing lets the next timing take its row, and that can send a bogus on/off command to the motor. Showing a row must send nothing.

Today the reconnect path in MyBleConnectCallbackImpl keeps retrying while againConnectFail is 0 to 4. Once it passes 4 it rescans and posts CONNECT_FAIL, but it never clears the counter. The existing guide-screen test only checks one try: it taps tvAgree, waits for the connect_failure toast, and reads againConnectFail through BluetoothService.instance, expecting 5. It never tries again, so it cannot catch the stuck counter. I will clear the counter when the budget runs out and again in onServicesDiscovered, so a connection also resets it.

With the counter going back to 0, reading it after the failure tells me nothing. So the test should count what the motor side actually sees: the bluetoothGatts list on the shadow of the remote device for motor.mac. One try is the first connect plus five reconnects, so I expect 6 after the first round and 12 after the second. That proves the second try got a full budget and not zero or a partial one. Each round resets ShadowToast, because otherwise the toast from the first round would satisfy passUntil at once. Each round also checks that the dialog shows and then closes. The BluetoothService import can then go from the test.

The timing bug comes from RecyclerView recycling. SettingTimingListRecyclerAdapter sets switchItem.isChecked from data.timingState while the previous holder's listener is still attached. When timing 2 slides into row 0, its off state flips the switch, and the stale listener sends a toggle for it. The week-of-day adapter has the same shape with its checkbox and would write into dataList. In both I will detach the listener before setting the checked state and then attach the new one. I prefer that to guarding inside the listener with something like isPressed, because it holds however the state changes.

For the test, I will add a second, switched-off timing to the existing timing-screen test. After the edit, the test checks motor.timings.first() rather than single(). It then closes the finished config screen, long-presses row 0 and picks the second menu item, which is probably delete. It checks that the last 0x06 frame is the delete for slot 1, not a state change for the row that moved up. It also checks that only Timing(false, 20, 0b1, 9, 0) is left on the motor, still off. If a stray toggle went out, either the last frame or the remaining timing's state would be wrong.

Related fixes elsewhere go in alongside: the separator visibility reset in the timely adapter, the swapped lastActivity strings in MainActivity, and the splash screen after Back. Those are separate, and this test file only needs the two scenarios above.